In ISociete, the two boolean flags of IncrementerDecrementerPropriete are named valeurParDefaut and incrementation, which do not describe what they control. Identique's parameter is oddly named objetVarObjet. Since the flags are positional and easy to swap, they should carry clear, consistent names.

Right now IncrementerDecrementerPropriete takes two plain booleans named valeurParDefaut and incrementation, and the comment above it states that order. Judging by the method name and by IAvoir's ajouter/prefixe pair, the first flag probably chooses increment versus decrement and the second chooses before versus after. The current names hide that, and because a swapped call still compiles, names are the only guard. I'll rename them incrementer and avant, update the comment to match, and rename Identique's objetVarObjet to objet, the name used elsewhere.

These are native methods, and Java parameter names are not part of the signature, so the native binding and existing callers are unaffected. The sibling ISociete* classes need the same renames and comment updates so they stay consistent. IAvoir and IApplication also move from prefixe to avant and from condition to objet. A test only needs to confirm that the parameter types and order are unchanged.